The ForeignKey schema and table fields are used backwards everywhere: referencedTable holds the schema and referencedSchema holds the table, and the test even says so in comments. Anyone reading the model gets the wrong value. I want the fields to mean what their names say, with generated DDL unchanged.

Today every producer of ForeignKey swaps the two fields. TableFromDdl stores the qualifier before the dot in referencedTable and the name after it in referencedSchema, and puts a bare name into referencedSchema. TableFromIbdata and TableFromSdi assign the schema part to referencedTable as well. Table.foreignKeyDefinition works only because it is swapped to match. It skips the key when referencedSchema is blank, writes referencedTable as the optional qualifier, and writes referencedSchema as the table. So the DDL is right, but any consumer of the fields is misled.

I could rename the fields instead, but the names are already right; the assignments are what is wrong. So I fix each producer and make foreignKeyDefinition require referencedTable and qualify with referencedSchema only when it is non-blank. I also put the field declarations in schema-then-table order. The test should pin referencedSchema to "other" and referencedTable to "p" for the qualified reference, and keep the DDL round-trip. The unqualified case still needs a check.